On the rest/pause screens, the countdown keeps running when the app goes to the background or the screen turns off. The user comes back to a finished or shortened rest period. The timer should freeze while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart restarts it. The comment there says the animation restarts even if the countdown is still paused. Nothing touches countDownTimer in these callbacks, so a running CountDownTimer keeps ticking, and can finish, while the activity is stopped. I want onStop to pause the timer only if it is actually running, meaning not isPaused and not isCanceled. It should cancel countDownTimer, set isPaused, and remember that the pause was automatic. Then onStart can resume only in that case and leave a user's manual pause alone.

To resume, I'll trigger the existing continuar button with performClick. That reuses whatever logic already rebuilds the timer from timeRemaining, so I don't write a second copy. That relies on the continue handler being correct and on timeRemaining being updated on each tick, which I should check. The same edit applies to every pause activity. A test should cover three cases: backgrounding mid-countdown and returning resumes with the same remaining time, a manual pause stays paused, and a cancelled timer is not restarted.